The notification code is hard to read because many local variables and fields have meaningless or misleading names, such as `jsont`, `pkmn`, `mIcon11` and `items2`. I want names that say what each holds, so the date parsing, filtering and list code is easier to follow and maintain. Behaviour must not change.

The parser reads the "Updated" string from the JSON into `jsont`. It takes the text between the parentheses, splits it on "-", and treats the second segment as a timezone offset. The name only hints at the JSON source and says nothing about the value, so I rename it to `updated` after the field it comes from. I leave the substring, split and offset arithmetic exactly as they are. This is purely a naming pass. Reshaping the parsing or changing its arithmetic would mix a behaviour change into what should be a safe rename.

The same problem appears elsewhere. The adapter's filter calls each `Notification` `pkmn`, so that becomes `note`. `ImageLoader` names its bitmap `mIcon11` and the MD5 input parameter `md5`; those become `bitmap` and `text`. `items2` is a field in two activities but means different things in each. It holds news items on the home screen, so it becomes `newsItems`, and the filtered list in the base list activity, so it becomes `listItems`. That field is protected, so subclasses may use it, and I still need to check them. Every reference has to be updated so the build passes. A test should confirm that a known "Updated" string still gives the same date, and that title filtering still gives the same results.